The menu screens trigger the "select" click sound with a bare number, 17, copied into every button handler across area select, level select, story, instructions, in-game options, the main game and the congratulations screen. In the area-select screen, the panel and letter sprite-name arrays are also sized with a literal 4. Nobody can tell what 17 means, and changing the sound means hunting down every copy. These should read by name, with sound behaviour unchanged.

In the area-select class, two places call pPtrSoundManager.mPlaySfx(17): the clSprButton onMouseDown handler, and the swipe-release path that stores aSwipeBlock.pSelectedIndex into pArea before checking whether the area is locked. Other screens do the same thing. The number is a sound index with no name, so a reader cannot tell it is the generic select click. The fix is a shared, named definition in the framework's sound-manager area that all screens import. A private constant in each class would only move the duplication around. Only the identifier changes; the index it resolves to has to stay the same, so the sound players hear does not change. The music filenames passed to mPlayMusic in the game and congratulations screens, and a text-alignment literal in the in-game options, are worth naming in the same pass.

mInitiate in this class builds cPANELS and cLETTERS with new String[4], then fills indices 0 through 3. The class already has cNUM_PAGES, so sizing the arrays from it ties them to the page count the rest of the class uses. One thing to check is that cNUM_PAGES really is 4 here. If it were smaller, the index-3 assignments would throw. If it were larger, the extra entries would stay null and fail when loaded.

Other changes: each touched file needs the new import, and every remaining mPlaySfx(17) in the project should probably be searched out and replaced. A check should confirm that pressing an area button and releasing on a selected area still play the same effect, and that all four panels and letters still load.